Lint and the IDE flag redundant casts all over the Android UI code. Calls to findViewById in DetailActivity, ActorDetailActivity, SearchActivity and the RecyclerView adapter ViewHolders still cast their results explicitly (for example (TextView) or (LinearLayout)), even though the method is now generic and the cast is inferred from the target type. DetailActivity also wraps a string concatenation in String.valueOf for no reason. These warnings bury real problems and make the view-binding code noisier than it needs to be. The code should compile warning-free, with no change in behaviour.

Right now every view lookup in DetailActivity looks like mTvTitle = (TextView) findViewById(R.id.tvTitle). The same pattern covers the toolbar, the watch button, the share layout and its six LinearLayout children, the trailer ImageView, the cast RecyclerView, the banner FrameLayout and the StartApp Banner in initBanner. Because findViewById is generic in the SDK level we build against, returning <T extends View> T, every one of these casts is redundant and lint reports it. The runtime line also calls String.valueOf(movie.getRuntime() + " min"). The argument is already a String because of the concatenation, so the wrapper adds nothing.

The cause is that the code still carries explicit casts that the generic findViewById no longer needs. The fix is to drop the cast prefix and let Java infer T from the assignment target, which is the declared field or local type. I could instead leave the casts in place and suppress the inspection, but that hides the warning rather than fixing it, and the casts carry no information the declarations don't already give. I also don't want to switch to view binding or a binding library here. That would be a much bigger change than removing dead syntax.

On behaviour, each cast is only a compile-time target. With inference, the same unchecked cast to the declared type happens at the assignment, so a layout that holds a different view type than expected would still fail with a ClassCastException at the same spot. Nothing about null handling changes either. mButtonWatch is still looked up only inside the NETFLIX_ID branch, and the comment there says later use sits under the same non-null check, so that guard stays as it is. For the runtime text, setText receives the same string as before, so a runtime of 120 still shows as "120 min". There is one subtle case I need to watch for. Inference only works where the assignment has a concrete target type. A call chained directly, such as findViewById(x).setOnClickListener(...), infers View and is fine. Passing the result straight to a method that is overloaded on view types could become ambiguous. Every call I'm touching assigns to a typed variable, so none of them hits that case.

The same cleanup belongs in the sibling code so the warning count actually drops. That covers ActorDetailActivity's toolbar, text views, three RecyclerViews, banner container and Banner, and SearchActivity's SearchView, Button, Toolbar and two RecyclerViews. SearchActivity's close button is looked up through mSearchBox.findViewById, which is View's generic method and works the same way. The ViewHolder constructors in CastAdapter, ActorImagesAdapter, TvShowsListAdapter, TopMoviesOrTvShowsAdapter and SearchResultsAdapter call itemView.findViewById, so they get the same treatment. Other activities probably have the pattern too and still need a look.

This depends on compileSdk being at least the level where findViewById became generic, which I believe is API 26. I should confirm that in the build configuration, because otherwise nothing compiles. The minSdk doesn't matter, since the generic signature is erased at runtime.

For testing, there is no logic to unit-test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual run should open the detail screen and confirm the runtime label still reads "<n> min". It should also confirm that the share icons respond to clicks and the cast list still scrolls horizontally, which shows the views still resolve to the right types.